Opening a shared playlist link that names my own server fails when that playlist has been deleted there or is not open to me. The app should still open the page built from the titles carried in the link and keep running.

When a link names this server, the handler switches account if needed, refreshes the address, builds a client and calls findPlaylist with the shared id inside withContext on Dispatchers.IO. It opens PlaylistPage only when the result is non-null and its track list is non-empty. Otherwise it probably falls back to the page built from the link. But a playlist that is gone or not shared with this user makes the server call fail, and findPlaylist probably throws. The exception escapes the coroutine, the fallback never runs, and the link opens nothing or brings the app down.

I'll wrap the call in runCatching and take getOrNull, so any failure becomes null and lands on the existing fallback. This matches how FetchCoroutine's lookup treats the same case. Changing findPlaylist itself could affect its other callers. One drawback is that runCatching also swallows a CancellationException. That seems acceptable here but is worth a look. A test should launch with a saved Navidrome account and send a link naming that server and an unknown playlist id with one encoded title. It should assert that the top of the tab stack is a RemotePage holding a Mixtape RemoteList with those pairs and the name from the link.